The L12 report template scenario test covers publishing, sources, user and object-type assignment, applicability, update and removal. It never checks that a template can be shared with the API portal and then unshared. That path should be exercised too, so a regression in it gets caught.

The scenario in ReportTemplateManagerTest walks one template through its lifecycle against a StandInServer. It assigns the template to the admin user and to an object type, confirms it is applicable to an object of that type, and removes both assignments. Then it updates the name and removes the template with its sources. Sharing with the API portal is part of the manager's surface, but nothing here touches it. I want to cover it in the same flow and not in a separate test, so it runs on the same published template with the same server setup.

Right after the user assignment is undone, I call shareWithApiPortal(template, true). I expect getReportsSharedWithApiPortal() to return exactly one entry, because this is the only template the scenario creates. Then I unshare with false and assert isSharedWithApiPortal(template) is false. The template must revert cleanly before the later update and removal steps run. I also update the class comment to mention the new step.